The ICOL insurance interactors no longer line up with the insurance card data manager. Its create calls only hand back a bare card ID, but the image upload flow needs the extracted carrier and plan predictions too. Callers should get the created card and keep working with it.

The update interactor calls the manager's attached-insurance creation with named arguments `mutationGraphId`, `primaryInsuranceCardImageData`, `secondaryInsuranceCardImageData` and `isUpdate`. The manager's parameters are `imageType`, `rawFrontImage`, `rawBackImage` and `shouldCopyFromDeletedCard`. The manager also returns `String?`, yet the interactor reads `?.insuranceCardId` on the result. So the call doesn't compile. The upload interactor has the same kind of mismatch, and it really needs `extractionData`. I'll have both manager calls return the mutation's card object instead of only the ID, which suits both kinds of caller.

Here I rename the arguments to match. I pass null for `imageType`, `rawFrontImage` and `rawBackImage`, and true for `shouldCopyFromDeletedCard`, so only the plan and member ID go out. I'll fix the KDoc to use the new flag name. The create interactor now passes `mutationGraphId` as `imageType`, which is an unclear pairing that probably deserves a look. A test should check that update passes exactly those nulls and true, returns the card's `insuranceCardId`, and returns null when the manager returns null.